The discount switch's listener callbacks, onOpen and onClose, and the switch's setOpen method use open/close wording that reads as if something were being opened or closed, not toggled. Rename them in switch terms so the toggle's on/off behaviour is clear, without changing what happens when the user flips it.

Today DiscountCallbackImpl implements DiscountListener with onOpen and onClose. onOpen posts a DiscountRefreshRunnable on switchView after 100L ms, and that runnable calls setOpen(true). onOpen also copies the consume text into integralNum. onClose calls setOpen(false), resets integralNum to "0" and runs FinalPriceTask2 with the product and scene ids. The behaviour is fine. The naming is the problem: it doesn't read as a toggle. I'll rename the callbacks to onSwitchOn and onSwitchOff and the view method to setState, taking a boolean. I'm keeping one boolean setter rather than splitting it into two methods, because every caller already passes true or false.

This rename has to reach the DiscountListener interface, the switch view class and every other implementer or caller. Any implementer that I miss will break compilation because of the @Override annotations, and any caller I miss will break because setOpen will no longer exist, but I still need to search for reflective or XML references. The delayed refresh, the integralNum reset and the arguments to FinalPriceTask2 stay as they are. A test should check that switching on sets the state to true after the delay, and that switching off sets it to false, zeroes integralNum and triggers the price recalculation.